The company stock screen has several problems. When the server returns data that cannot be parsed, the user gets no feedback. On a connection failure the loading dialog keeps spinning behind the "连接失败" toast. The not-logged-in case says "账号在别处登录" when it should say "账号未登录". Dragging the side panel also moves it faster and faster instead of following the finger.

In the data-loading code, the JSONException catch only prints the stack trace, so a malformed response leaves the screen stuck with no message. I want that failure to go through the handler like the other error paths. I'll post a message with what = 2 and "数据解析失败" as obj. I still need to check that case 2 dismisses progressDialog and shows msg.obj. Case 4 shows the connection-failure toast but never dismisses progressDialog, so I'll dismiss it there first. Case 99 sends the user to LoginActivity, and its text should read "账号未登录".

In onScroll, mScroll does mScroll += distanceX, and the comment calls it a running total since onDown. But GestureDetector's distanceX is already the distance since the previous scroll event, not since onDown. Summing those steps and then applying the result to the panel's layout params each time probably adds the whole drag again on every event, which is why the panel accelerates. Setting mScroll = (int) distanceX makes it the step for this event only, and I'll reword the comment to match. Truncating each step to int drops fractions on every event, so a slow drag may lag slightly. I still need to check how onDown resets mScroll and whether anything else expects the running total. A test should check that a steady drag moves the margin by about the finger's distance, and that the parse-failure and connection-failure paths dismiss the dialog.